When a photo taken through the take-photo screen is wider than the requested maximum width, it gets scaled down and rewritten. The rewritten file loses its EXIF orientation, so sideways shots show up rotated wrong afterwards. Scaled photos should keep their original orientation.

Today, `scaleDown` first reads the bounds. It returns early when `maxWidth` is not positive or the width already fits. Otherwise it decodes the full bitmap, scales it to `maxWidth` while keeping the aspect ratio, and compresses it back over the same path as JPEG at quality 90. `Bitmap.compress` writes no EXIF, so the camera's orientation tag is gone. A phone that stores pixels landscape and marks the shot ROTATE_90 ends up with a file viewers show sideways. One option is to rotate the pixels myself before scaling. That is more work and memory, and it would change the width I compare against. The simpler fix is to read `TAG_ORIENTATION` before overwriting and write it back with `ExifInterface.saveAttributes` afterwards. That leaves the pixels as they are now.

If the source has no orientation tag, `getAttribute` returns null and I skip the write-back. The early-return paths never rewrite the file, so they need nothing. A test should build a 400×300 JPEG tagged ROTATE_90 and scale it to 200. It should then assert that the width is 200 and the tag is still ROTATE_90.